The media item dialog fragment no longer compiles against the current shared libraries. The tree adapter class it uses has been renamed. The media-type helper has moved into the checklist package and become an extension. UserDefaultManager now exposes store number, media location and threshold settings as properties rather than getter-style members. The collapse-categories setting now comes back as a portal option-status object instead of a plain boolean. The view model exposes its categories and medias LiveData through getter functions. The dialog should build and behave as before against these APIs, matching the main media module fragment.

Right now the dialog builds its category and media trees with TreeAdapter, and both click listeners take and implement TreeAdapter and its NodeClickListener. It works out a media's type by extracting the file extension and passing it to mediaTypeForExtension from util4. It reads getMediaFilesLocation, getSdCardThreshold, getInternalStorageThreshold and getStoreNumber off UserDefaultManager. It casts getBooleanSetting for "SETTINGS_COLLAPSE_CATEGORIES_MEDIA" to Boolean. It observes categoriesLiveData and mediasLiveData as properties on the view model. Those APIs have shifted, and the main media module fragment is already moving to the new forms, so this file is the one left behind.

The tree rename is mechanical, but it touches six places: the adapter built in showCategoryTree, the adapter built for the media nodes, and the constructor parameter and supertype of MediaListClickListener and MediaTreeClickListener. The listeners still override onNodeClick with a TreeNode and a ViewHolder. I'm assuming TreeViewAdapter.NodeClickListener keeps that signature, and the compiler will confirm it. The import also moves to ui.tree.TreeViewAdapter.

For the media type I switch to mediaTypeOf from app.checklist, called as an extension on the extracted extension string. The existing null-safe chain on m?.filePath stays, so a missing path still gives a null type, as it did with the let-based call. The new import goes where the old util4 one was, which keeps the import block tidy.

The settings reads become plain property access. The meaning doesn't change: a mediaFilesLocation of 1 still means SD card, and the threshold still comes from sdCardThreshold or internalStorageThreshold to match. userId still takes the store number. The collapse flag is the one real behavioural point. The value is now cast to OptionSetFromPortalStatus from settings2 and read through isEnabled. I could wrap it in a safe cast with a default, but the old code already used a hard `as Boolean` cast. The main fragment treats this option the same way, as a portal option deciding whether stored expand flags are honoured, so a hard cast keeps parity. If the stored value were ever missing or of another type, it would throw just as before. That is worth checking in UserDefaultManager.getValue, but I won't change the failure mode here.

The view model now exposes getCategoriesLiveData() and getMediasLiveData() as functions, and the observers otherwise stay the same. They still observe with requireActivity() as owner and forward to handleCategoriesLoaded and handleMediaLoaded. loadMediasForItem is still called first. I'll leave the lifecycle owner choice alone, since changing it is outside this task.

For testing, the main things to pin down are that the collapse-initially flag follows isEnabled, and that a file path with a known extension still gives the expected media type while a null path gives null. The SD-card branch should pick the SD threshold only when the location equals 1. A quick instrumented check should open the dialog and confirm both trees render and that clicking nodes still rotates the arrows through the renamed listener types.